Every payment page has to implement a set of lifecycle and key hooks, even when it has nothing to do in them. These include resume, enter, key events, destroy and restoring saved state. Pages also have no common way to handle the back key, to dismiss their dialogs on destroy, or to hide the back and close buttons of the shared title bar. Pages should override only what they need and get sensible defaults otherwise: the back key closes the page, and dialogs close when the page goes away. This keeps each page small and makes all pages behave the same way.

BasePayPage declares onResume, onEnter, onKeyEvent, onDestroy and onRestoreState as abstract, so every page subclass must implement all five, even as empty bodies. Meanwhile onRestart, onIndexChanged, onPause and onTextChanged already have empty defaults. I want the same treatment for the rest. onResume and onEnter become empty. onKeyEvent forwards to a new onKeyDown that returns false, meaning the key is not handled. onDestroy calls a dismissDialogs hook, and onRestoreState calls a restoreBankNo hook. I also add onBackPressed, which finishes the activity by default, and an empty onStop. Whether the host activity actually forwards back presses and onStop to the page still needs a look. The existing signatures stay the same, so current subclasses that override these methods should keep compiling. One catch: a subclass that overrides onDestroy without calling super will skip dismissDialogs.

The title bar is a TitleView that sets its back and close buttons' ids to IdRes.titleBack and IdRes.titleClose. Rather than have each page look these up, I add setBackVisibility and setCloseVisible, both built on findViewById2. Not every page layout includes a TitleView, so both methods must tolerate a null view and do nothing in that case. findViewById2 needs the activity to be set. The host sets it in onCreate before onEnter, so calls made from onEnter onward are fine. I also add thin aliases, findView, launch and finishPage, over the existing findViewById2, startPage and finishActivity, so pages have a consistent vocabulary.

Tests should check four things. A subclass with no overrides can be created. onKeyEvent returns false by default and returns whatever an overridden onKeyDown returns. onDestroy reaches dismissDialogs. The visibility helpers hide the title bar buttons when a TitleView is present and do nothing when it is absent.